This card-info screen, where users view and buy a card, calls the image-loading library and the Umeng analytics SDK through short, unclear names such as g_2, d_2, com.a.a.b.h and com.umeng.a.f. Nobody can tell what these calls do, and they do not match the libraries' documented APIs. The screen should use the published names of both libraries, so that it reads clearly, builds against the standard library jars, and keeps loading images and recording analytics sessions as it does now.

Right now the activity declares its loader field as g_2 and its options field as d_2. During setup it gets the loader through g_2.a(), gets options from DisplayOptionsFactory.create(), and configures the loader with imageLoader.a(com.a.a.b.h.a(this)). In onPause and onResume it calls com.umeng.a.f.a(this) and com.umeng.a.f.b(this), each before the super call. The behaviour matches Universal Image Loader and Umeng: a singleton getter, an init taking a default configuration, and pause/resume session hooks. So I can map each call to its public name. That gives ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault(this), a DisplayImageOptions field, and MobclickAgent.onPause/onResume. The order stays the same, with analytics running before super.

I am keeping the existing setup flow and not moving loader initialization into an Application class, even though the repeated init in every screen suggests it. Centralising it would touch far more code than a naming cleanup should. Repeated init on the singleton is probably tolerated by the library, but it is worth a look. I also need to check that every later use of imageLoader in this class, such as loading the card picture from cardPicUrl, moves to the named method displayImage.

The same pattern runs through other screens: the start screen, the rank-privilege fragment, and the buy-card and recharge details activities. They must all switch together, or the shared types won't line up. The options factory is called as create() here and createOptions() elsewhere, so I'll make every caller use one accessor, getOptions(), and confirm the factory offers it. A check should confirm the project compiles and that this screen still shows the card image.